The game screen's code is full of noise that hides what it actually does. Singleton lookups are called and their results thrown away. Casts restate types the compiler already knows. Numeric literals are boxed only to be unboxed again, and strings are wrapped in String.valueOf. Locals are computed and never read. The IDE flags every one of these, so real warnings get lost among them. I want the screen, and the helpers that share these patterns, reduced to plain equivalent code, with every layout size, chip display and game flow exactly as it is today.

The activity repeats a handful of no-op patterns. Before updating the level or reading chips, it calls GamePreferences.getInstance() or DisplayUtils.getInstance() as a bare statement and drops the result, even though the following calls are static. It casts getAnimations().get(1) to Animation, which is the element type already, and casts the result of filter1.getRanks(...).get(i) to String. Layout code divides by Integer.valueOf(54), Integer.valueOf(65) and similar, and by Double.valueOf(65). Chip labels call longValue() on the boxed totals before formatting. Float-up amounts are built as String.valueOf("+" + ... + ""). A few runnables compute cardName, cardNamesList or indexInList and never use them. showSuitCount copies its parameter into filter1 for no reason.

Each removal only holds if the value doesn't change, so I check them one at a time. Integer.valueOf(n) in an int division unboxes back to int, so (-13 * h) / 54 still truncates the same way. The comment that only explained the Integer case can go. In the leftMargin lines, -0.5 * h is already a double, so dividing by the literal 65 stays a double division. The (int) cast still truncates, and the comment about staying 0 until 130 remains true. Passing a boxed chip total straight to formatAbbreviated relies on auto-unboxing, which gives the same number as calling longValue(). Dropping String.valueOf around a String and the trailing + "" yields the same text. setX on an int location element widens to float implicitly.

The bare getInstance() calls need the most care. I'm removing them on the assumption that GamePreferences' static accessors don't rely on that call having run first, for example to lazily load preferences. I still need to look at GamePreferences.getInstance() to confirm it has no initialization side effect that getLevel, setLevel or getChips depend on. DisplayUtils.getInstance() stays where its result is used, as in computeBaseWidth. Only the discarded calls before formatAbbreviated go. The same check covers the sibling screens (Scoreboard, QuestActivity, SBSoloPlay), where I'm making the identical cleanup, including the duplicated pairs. In SBSoloPlay the dialog click handlers cast dialog to DialogInterface, which it already is, and carry @SuppressWarnings("RedundantCast"), so both the casts and the suppressions go. NotificationPresenter.scaleToScreen and DisplayUtils.scaleToWidth just return their expression instead of going through a temporary.

The unused locals in the turn runnables call cardKey and build a list from Card.cardNames. Deleting them is safe only if cardKey has no side effects, which looks likely but is worth a quick check. After that, Arrays and List imports in this file may become unused, and those need a look too. In showSuitCount, removing the (String) cast depends on getRanks returning a list typed as String. I'm leaving the repeated collectAllCards() calls inside the loop alone, since changing that is a separate concern from this cleanup.

I'm deliberately not refactoring further, for example pulling the repeated margin arithmetic into a helper or restructuring the animation listeners. The point is a change that can be checked by eye as behavior-preserving, and mixing in structural edits would defeat that.

For testing, the build should compile cleanly, and the redundant-cast, unused-variable and unnecessary-boxing inspections should no longer fire in these files. A useful regression check is to compute the margins for a few scaled heights, such as 64, 65, 129 and 130, before and after and confirm they're identical. Chip labels and the "+amount" popups should render the same strings. Level progression after wins and losses should behave as before, which also confirms that the dropped getInstance() calls weren't carrying initialization.